The firmware upgrade view misleads people. Every device row jumps to 100% whatever actually happened, so a device whose upload failed looks upgraded. If the firmware file can't be read, the tool still starts the upgrade instead of saying so. Cancelling the "add device" prompt adds an empty row. Each row should show its real progress and outcome. An unreadable firmware file should be reported with nothing uploaded. Cancel should add nothing.

The per-row update method matches rows on `ipAddress`, sets `uploadProgress` to a fixed 100 and stores the status text. So the status code it receives is thrown away, and a failed row shows a full bar. I will store the status code itself as the row's progress. The callers probably pass a low code such as 0 on failure and 100 on success, since the uploader now reports whether the store succeeded. I still need to check the code the upgrade task sends for each outcome. The firmware test should pin this down: failed rows read "Failed" with 0 in the progress column, the good device reads "Complete", and only that device reaches the upgrade log.

When reading the firmware file fails, the catch block only logs and then starts `FirmwareUpgradeTask` anyway, with a missing or partial image. I want the user to see a warning dialog and the method to return before the thread starts. A test can delete the firmware file, press Upgrade, dismiss the dialogs and check that the row's status stays null.

Two smaller fixes belong here too. `showInputDialog` returns null on Cancel, and the add handler then creates a device with a null address. The `ipAddress.equals(address)` loop would probably throw on that row later, so I return early on null. In the MAC parsing, the 7-byte branch fetches binding 4 again, casts it to String and re-encodes it, even though `mac_address_bytes` is already at hand. I will format those bytes directly, which also avoids a cast that could fail.